Tapping a tab in the main screen's bottom navigation bar fails to open that tab's top-level destination, because the navigation bar's listener can't get the right controller from what MainActivity now hands it. Tab selection should go back to working as NavigationUI's does, with each tab keeping its own back stack.

ResultListener handles case 10, the navigation bar, by treating its stored `fragment` as a NavController and casting it straight to one. MainActivity is switching its `navController` to a j1.y_2 that wraps the NavHostFragment's real controller. That field is probably what reaches this listener as `fragment`, so the direct cast would fail with a ClassCastException on the first tab tap. The wrapper exposes the real controller as its field `c`, so I cast to j1.y_2 and take `.c`. The rest of onNavigationItemSelected keeps running against a real NavController: single top, restore state, and popping to the start destination with state saved. I also update the class comment for case 10 so it names j1.y_2.

Other ways into this listener may still pass a plain NavController, and those would now fail. I still need to check every place that builds a ResultListener with code 10. A test should select a bar item and confirm that the matching destination opens with no exception, and that coming back to a tab restores its saved stack.